The test suite checks the same behaviour in several places and pins internal helper details, which makes it slow and brittle. I want it trimmed to the checks that matter. In this filter test file, that means dropping the standalone curve and colormap helper test.

Today the test file has a CurvesAndColormaps test. It checks that Curve.QuickCurveDiv passes near the given points, ends at 255 and never falls, and that QuickCurve(0.5f, 0.7f) starts at 0. It also checks that an ArrayColormap range from 0 to 128 hits its end colours and gives white at 1, and that SpectrumColormap runs from red to magenta. These are exact numbers inside helper classes. The effects built on them probably get exercised through the processor tests in this file, which compare output pixels frame by frame, but I should confirm that. The same trimming is going on across the suite, with billing packs, selected effects, extra settings rows and the background brightness and blur checks all being cut back.

I am removing the whole method rather than thinning it, because any half of it would still tie the suite to helper internals. After that I need to check whether the imports for Curve, ArrayColormap, SpectrumColormap, or assertTrue are still used anywhere else in the file, and drop whichever become unused. No new test is needed. The remaining processor tests just have to keep passing unchanged.